The model classes, PlayList among them, pack their getters, setters and describeContents onto single lines, which breaks from the project's usual multi-line Java style. The accessors should be laid out consistently so the classes are easier to read and diff, with behavior left unchanged.

In PlayList, describeContents returns 0, and the accessors for id, name, art and dateAdded each sit on one line with the body in braces. The other model classes use the same compact style: QueueMedia, Media, Genre and Artist, plus the isAudio, isVideo and isImage helpers in QueueMedia and Media. It is dense and out of step with the standard layout. I plan to expand each method to the usual form, with the opening brace on the signature line, the body on its own indented line, the closing brace below that, and a blank line between methods.

This is formatting only. Signatures, types and return values stay exactly the same, including the Long id and int dateAdded in PlayList, so the Parcelable behavior is untouched. I am not adding or renaming anything. The other model classes get the same treatment for consistency. Nothing new needs a test. The existing build and tests should simply still pass.